In the auto-update flow, the update fields are misnamed. The one called a URL holds the APK's MD5, and the one called a title holds the download URL. The install and exit handlers are hard to read and look buggy. We want names that match what each field holds, with no change in behaviour.

Right now InstallClickListener checks that the file at apkFilePath exists and that its MD5 equals AutoUpdateController.updateUrl. That field is filled from the server's "md5" key in UpdateCheckTask. Otherwise it downloads from updateTitle, which holds the "url" key. So the logic works, but it reads like a comparison against a URL. Only the field comment in AutoUpdateController explains the mapping. I could swap the assignments to fit the names instead, but "title" would still be wrong for a URL. Renaming every field to what it carries is clearer: apkUrl, apkMd5, newVersionCode, necessaryUpdate, updateIntro, errorCode and errorInfo.

Because the fields are public statics, each reader has to move with the rename. That covers UpdateCheckTask, ExitClickListener, showUpdateDialog, NativeWrapper.isDownloading and AutoUpdateTest's reset and check helpers. apkFilePath is still derived from the URL's last path segment. A test should pin that a check stores the server's version code. It should also pin that the install handler installs when the MD5 matches and downloads from the URL when it does not.